When printing sample labels, the number of copies printed follows the seal-count setting, not the sampling-count setting. A user who sets the sampling print count gets the wrong number of sampling copies. The sampling copy count should be governed by the sampling-count setting, consistently across printer types.

In ZZYSamplePrintUtil, printSamplingNext prints one full copy (sections 1, 2 and 3) and then schedules the next copy on the main looper 5 seconds later. It stops once the shared counter exceeds PrintSettingUtil.getSealCount, which it reads again on every round. So the sampling setting probably only chooses whether this delayed chain is entered, while the seal setting decides how many sampling copies come out. The sibling print utilities have the same mismatch.

The fix is to compare the counter against getSamplingCount and to update the doc comment to match. I keep the rest unchanged: the counter starting value, the per-round re-read, and the rule that only an exception ends the chain early while a false return does not. I make the same change in the other vendor utilities. A test should pin down that with a sampling count of N and a different seal count, the printed copies follow the sampling count.